The nested enum in FunctionBarItemActivity that picks which function-bar item to open (gashapon, lucky draw, mini game, gold coin park) is being renamed to ItemType. Callers such as the "my" tab in PersonInfoFragment still use the old name, so the project will not compile. Every entry point needs to follow the rename so it keeps opening the same screen as before.

In PersonInfoFragment, the switch on flag handles cases 0 through 3. Each case calls FunctionBarItemActivity.start with a constant from the nested FunctionType enum and then logs an event. The constants are GASHAPON, LUCKY_DRAW, MINI_GAME and GOLD_COIN_PARK. Once FunctionType becomes ItemType inside FunctionBarItemActivity, these references break. The fix here is just to point the same four constants at ItemType. The flag-to-item mapping stays as it is, and so do the EventLogger keys and labels like "myniudan" and "mycoindraw".

I could leave a deprecated FunctionType alias, but that keeps two names for one concept alive, so I'd rather update every caller. I still need to search for other uses of FunctionBarItemActivity.FunctionType elsewhere in the project. I also need to check that ItemType keeps the same four constant names and that start still takes that type. Anything that serializes the enum into an Intent extra, such as by name or ordinal, probably still works if the constant names and order match, but that is worth checking. A quick check should confirm that tapping each of the four buttons still opens the matching item and fires the same event.